Sending a problem report from the live channel, episode, movie or season screen should give the user the same reply: a thank-you, using the panel's own message when its answer carries one. Today each screen has its own copy of the code that handles the panel's answer, and the live channel and movie screens also have their own copies for a failed report. These copies can drift apart, so users may get different feedback for the same action. The reply to a report, and the network-error toast on the live and movie screens, should behave the same everywhere.

In SubmitClickListener, each of the four report paths (live channel, episode, movie, season) builds a POST StringRequest with the position and the MAC address parameter. Each sets a retry policy of 120000 ms with one retry and hands the request to SingeltonVolley. Every path passes its own response listener: LiveFeedbackResponseListener, EpisodeFeedbackResponseListener, MovieFeedbackResponseListener and SeasonFeedbackResponseListener. The live and movie paths also pass their own error listeners. The season response listener only holds a SeasonActivity so that it can show a toast that thanks the user, with the panel's message when the JSON holds one. The other three probably do the same, and I still need to check them before I merge anything.

A toast only needs a Context. So I can take the season response listener, rename it, and type its field and constructor as Context. That gives one response listener that all four paths can use, and its doc comment should list all four screens. For failures on the live and movie paths, I will write one new error listener that takes a Context and shows R.string.error_network_generic as a short toast. I will leave EpisodeFeedbackErrorListener and SeasonFeedbackErrorListener in place. I have not confirmed that they do only what the live and movie ones do, and folding them in without checking could silently change behaviour on those screens.

I could have made one listener per activity type with a shared base class. But every listener here only uses the activity as a Context, so a base class adds types and saves nothing. Passing the activity as a Context keeps the call sites unchanged except for the class name. The state reset after each submit, such as clearing selectedFeedbackReason or selectedReason, stays in SubmitClickListener and is not touched.

Once no code uses the old Live, Episode and Movie response listeners or the Live and Movie error listeners, I remove them, and I search for any other use first. A test should send a success answer with a message and one without a message from each of the four screens and check that the same toast appears. It should also force a network error on the live and movie paths and check for the generic error toast.